The user list adapter's lookup of a row's item view by user ID gives back the wrong row. It reads a single child at an index taken from the adapter position, and never checks whose row it is. Updates meant for one user land on another user's row, or on nothing. The lookup should return the visible row that belongs to the requested user, or null if that user's row is not on screen.

Right now the method takes getFirstVisiblePosition and uses that adapter position directly as the index for getChildAt. It looks at that one child only, because the if runs once, and it casts the tag to UserListItemView without comparing m_dwUserID to dwUserID. Once the list has scrolled, the first visible position is no longer zero, so getChildAt can return null or the wrong child. Even with no scrolling, it returns the first row no matter which user was asked for.

The fix is to index children relative to the first visible row, the same way onTimer does. I loop from 0 to lastVisiblePosition minus firstVisiblePosition and stop at the row whose tag is a UserListItemView with a matching m_dwUserID. I guard against a null view and a tag of some other type, since header or recycled rows may not carry one. A test should scroll the list, ask for a user in the middle, and expect that user's row back. It should also expect null for a user whose row is off screen.